In the note/entry dialog, a category can be picked from the category list, but there is no way to remove one. Users end up with a list full of unwanted categories. Clicking the dialog's delete-category button should ask for confirmation. On "Yes" it should remove the category and its links to entries, leaving the entries in place with no category. The dialog's list, the notes view and the Bible view should then reflect the change.

Today the dialog's action handler reacts to its other buttons and to cancel, but it does nothing for deleteCategoryButton, so choosing it has no effect. I'll handle that source in the same handler. I read the selected Integer from categoryCombo and return early when nothing is selected. Ids of 0 or below are not real categories, so only ids above 0 get as far as app.confirm. On YES_OPTION I call a new store method, deleteProperty(id, true), inside beginTransaction/commitTransaction, with rollback and app.showError on failure. I add the method to the database rather than deleting rows from the dialog. It removes the item_property links first, logging those with a non-zero mod_dev_id to sync_deleted, and then the property row. The items themselves stay.

After the delete I call reloadCategories and select index 0 if the list is non-empty. The notes panel is either flagged needsRefresh or refreshed, depending on whether the note tab is selected. The Bible panel is reloaded when the store is verse-based. The test should create a category, put a note in it, and delete the category from a second dialog, answering Yes. It should check that the list shrinks by one, that the property and the note's link are gone, and that the note itself remains.